If the user leaves the news screen within the first second, the delayed news load still fires. It then touches a fragment that is no longer attached, or a view that is gone, and can crash. The load should quietly do nothing in that case. The screen should still load normally when it is opened again or recreated.

Right now NewsFragment posts a task with new Handler().postDelayed. The task runs on the main thread 800 ms later. It calls view_news.setFreeLookNum and then view_news.uploadData, passing (BFYBaseActivity) requireActivity(). Both callbacks cast requireActivity() to MainActivity to hide the dialog. If the fragment is detached before those 800 ms pass, requireActivity() throws. view_news may also be null. Nothing cancels the posted task, so it always runs. The same problem can hit later, when the upload finishes after the screen is gone.

I could keep the Handler and remove its callbacks in onDestroyView. A guard at the top of the task, checking isAdded() and that view_news is non-null, is simpler and does not need a stored Handler reference. It also keeps the timing as it is. Each callback needs its own isAdded() check before hideDialog, because the network result can arrive after the fragment has detached. In that case the dialog belongs to an activity that is already gone, so skipping the hide is fine. A test should destroy MainActivity right after launch and let the delay pass without a crash. It should then launch the screen again, recreate it, and check that the first page of news still shows.